The SKY camera property value still types its cruise path and current pan-tilt position with the old location classes: PTZLocation from the iotbean package and PTZCurrentLocation from the bean package. Those have been superseded by PtzLocation in the data package and ScreenPosition in the bean package. Because of this, the properties model, its copy actions, and the device service calls disagree about which class a value holds. Please move SkyIPCPropertyValue onto the current location types so it matches the copy actions and device code. The JSON property names ("CruisePath", "PTZCurrentLocation") and the public getter names must stay as they are.

Today SkyIPCPropertyValue imports PTZLocation from the iotbean package and PTZCurrentLocation from the bean package. The cruisePath field is an ObjectValueItem<PTZLocation[]> and the ptzCurrentLocation field is an ObjectValueItem<PTZCurrentLocation>. Their getters and setters use the same types. In the static field-info block, appendFieldInfoList registers "CruisePath" with PTZLocation[].class and "PTZCurrentLocation" with PTZCurrentLocation.class. The comment above cruisePath already says the copy action and the field info entry must name the same class as the field.

That rule is why this file has to move. PTZLocationArrayValueItemCopyAction now casts to ObjectValueItem<PtzLocation[]> and allocates PtzLocation arrays. PTZCurrentLocationValueItemCopyAction now builds a ScreenPosition and copies posX, posY, percentX and percentY. CommonDevice_SKY.queryPTZLocation parses into PtzLocation. If this class kept the old types, the generic casts in newInstance would compile but could fail at runtime. The field info would also tell the JSON mapping to produce a class that the copy actions no longer accept, and the instanceof check in PTZCurrentLocationValueItemCopyAction.copy would make it log and return without changing anything.

The fix is a direct type substitution in four places for each property: the import, the field, the getter and setter pair, and the appendFieldInfoList entry. I am not renaming the copy action classes or the getter getPTZCurrentLocation. The comment above that getter explains that property names come from getter names, so changing it would change the reported name "PTZCurrentLocation". The @SerializedName values also stay as they are, because they are the wire contract. One option would be a wrapper or adapter that converts old types to new ones inside this class. I am not doing that, because the other files have already switched outright, and a half-migrated model would only bring back the mismatch the comment warns about. I also update the cruisePath doc comment so it names PtzLocation in the data package.

Edge cases are mostly about JSON binding. ScreenPosition uses different accessor names from PTZCurrentLocation. So I need to check that its Gson field names, or its @SerializedName annotations, still match the keys the device sends for the current location. Otherwise the position will come back with default fields and no error. PtzLocation needs the same check against the cruise path elements. The copy actions keep their behaviour. The array copy still shares element references. A null current location still yields a fresh ScreenPosition with default fields.

Other places still need a look: anything that calls getCruisePath or getPTZCurrentLocation and reads fields with the old accessor names (getX, getXPercentage and so on), and any remaining imports of the old classes. CommonDevice_SKY also dropped its CruisePoint import, which suggests related cleanup elsewhere. Callers of BasePanelCallback moved from onResponse to deliverResult. That does not touch this file, but it is part of the same build.

A test should take JSON holding both properties, bind it into SkyIPCPropertyValue, and check that getCruisePath().getValue() is a PtzLocation[] and that getPTZCurrentLocation().getValue() is a ScreenPosition with the expected coordinates. It should then run each @AutoCopyAction through newInstance and assert that no ClassCastException occurs. The copied ScreenPosition should equal the source field by field, and the copied cruise array should be a new array that holds the same elements. Finally, the test should confirm that the field-info entries name the same classes as the declared field generics.